The binding classes expose views under generic names such as root, titleView and card. These say nothing about which view in the layout they mean. In RecyclerTextBinding, the field named root is easy to confuse with the binding's actual root view. Every binding should name its fields after the view IDs they stand for, so that call sites read clearly.

RecyclerTextBinding currently has a ConstraintLayout field called root, filled from a constructor argument named root2. The first constructor argument is also called root, and it is the real root view handed to BaseBinding. Two things called "root" that are different objects invite mistakes. This layout is the sub-topic item, so I'm naming the field and its parameter clSubTopicItem, following the cl/tv/iv/btn convention the other bindings are moving to (clStoryItem, btnTopicRead and so on). The other fields, recyclerView, title and divider, already describe themselves, so I'm leaving them as they are.

A rename is the right fix rather than a comment explaining the clash, because callers see only the field name. The public field changes, so every caller that reads binding.root on this class has to switch to clSubTopicItem. Those callers are probably adapters, and I still need to check them. The constructor's argument order stays the same, so the implementing subclass only needs the parameter renamed. Compiling the project is the real test: any stale reference to root fails to build.